When a user taps between tabs quickly on the search screen, the bill-count figures can end up showing counts for a tab other than the selected one, because whichever background reply arrives last wins. The figures should always match the currently selected tab.

Today nowBillCount starts a fresh thread on every tap. Each thread reads store_id and type when it runs, calls LoginService.nowBillCount, and always posts the JSONObject as message 2. Nothing ties a reply to the tab that asked for it. If the user switches tabs while an earlier request is still in flight, the slower reply can land after the newer one and overwrite the figures with stale counts.

My fix is to capture type into a local before the call. Once the call returns, I compare it with the current type and drop the reply if they differ. That is simpler than tracking and cancelling threads, and the doc comment needs updating to match. One caveat: type is read across threads, so it should probably be volatile, which still needs a look. Also, a quick A→B→A sequence can let an old A reply through, but that one still belongs to the selected tab. A test should switch type mid-request and check that no message 2 is posted for the stale tab.